Login, logout and menu-navigation notifications go through a separate `EventDispatcher` wrapper. Subscribers already use greenrobot's `@Subscribe` annotations and `SubscriberExceptionEvent`, so events should be posted on greenrobot's default `EventBus` directly. One bus everywhere keeps delivery predictable and easier to test.

After a successful customerAccessTokenCreate, `CommonLoginActivity` commits the token in a Realm transaction and sets `loggedIn` and `menuChanged` on `BelritoApplication.instance`. It then posts `AuthEvent` through `EventDispatcher.getDefault()`, sets `RESULT_OK` and finishes. `CommonFunctions.logout` and `openOrders` post the same way. The tests use `@Subscribe` and `SubscriberExceptionEvent` from `org.greenrobot.eventbus`, so the handlers are greenrobot subscribers. Posting to the greenrobot default instance directly drops a layer that only forwards and leaves one clear registry. The other choice, keeping the wrapper, would mean registering and posting on it in every call site and test. I still need to confirm that nothing else registers through `EventDispatcher` before I remove it.

I am not changing the order of steps here: the Realm commit and the two flags are still set before the post, so subscribers see the logged-in state. The main activities and the tests must also register and unregister on `EventBus.getDefault()`. A test should log in, post `AuthEvent`, and check that the menu rebuilds, for example that a logout entry appears.